Several test classes each write out the same anonymous result listener. Login, logout, binding and anti-addition callbacks all record the data on success, or "failed " plus the message on failure, into a list of strings. ThirdPartyLoginTest builds a fresh copy of this on every tap. The duplication is noise and lets the recording format drift between tests. Each test should be able to use one shared recorder that keeps SDK answers in order, so assertions on those strings stay the same everywhere.

In ThirdPartyLoginTest, the tap helper builds a new MGLoginListener each time it runs. That listener appends either the data or "failed " plus the message to the logins list. The helper then passes it to sdk.setLoginListener before loginDialog, or to sdk.login for the register screen. SignInFlowsTest and SdkCoreTest repeat the same pattern for MGLoginListener, MGBindingListener, MGAntiAdditionListener and MGLogoutListener. The only difference between them is the interface. I'll add one small testsupport class, Results. It extends ArrayList<String> and implements all four listener interfaces with one onSuccess and one onFailed. Because all four interfaces share those method signatures, a single pair of overrides covers every one of them.

Making it a list, rather than wrapping a list, keeps existing assertions working. Anything that reads logins or calls toString() on it, such as the "[1]" check on logout, still sees the same strings in the same format. In this file, logins becomes a Results field and tap passes it straight to both entry points. The anonymous listener and the MGLoginListener, ArrayList and List imports go away, and testsupport.Results is imported. Each test probably gets a fresh instance of the class, so the field does not carry state between tests. The other test classes need the same swap. The existing tests serve as the check that the recorded strings, including the "failed " prefix, are unchanged.